In divideTrainingPatts, the counter that numbers the split output files is called `file`. That name reads like a file handle, not a number, which makes the splitting loop harder to follow. Give it a clearer name without changing which output files get written.

The method reads the training-pattern file line by line and gathers the lines in `collector`. When `numlines` reaches 24, or when the input runs out, it resets the count, increments the counter and writes the batch to a new file named by appending that counter to `filename`. The counter starts at 1 and is incremented before the write, so the first chunk goes to filename2, as the comment says. The only problem is the name `file`: next to `filename`, a FileReader and a FileWriter, it suggests a File object or a path, and `filename+file` looks like joining two paths.

I'll rename it to `fileNum` wherever it appears: the declaration, the increment and the FileWriter argument. Nothing else in the method reads it, so this stays a pure rename. Its start value, where it is incremented and the string concatenation all stay the same, so output names keep the same pattern. The same kind of naming cleanup is going on in neighbouring classes, with parameter renames in Group and PreLayer, while a local in Group is inlined rather than renamed. A useful test splits a known input and checks that the same filename-suffixed files appear with the same contents as before.